When the SLB data model restarts, the old data collector thread can keep running alongside the new one. A stop request can be ignored or lost, so two collectors may poll SNMP at once. A restart should fully stop the old collector before static data is re-read and a new collector starts.

Right now the restart path calls stop() and then goes straight on to getStaticData(), without waiting for the collector thread to exit. On top of that, DataCollector.run() resets _stop to false when it begins. If stop() is called before the thread actually gets scheduled, that reset silently undoes the stop, and the collector runs anyway. _stop is also a plain boolean written by one thread and read by another, so the loop may never see the change. Re-reading static data while the old collector is still querying can mix stale and new state.

I'll make _stop volatile and drop the reset in run(), so a stop issued early is respected. It is probably cleaner for each restart to create a fresh DataCollector rather than reuse a flag, and that still needs a look. After stop(), I'll join _dataCollectorThread. If the wait is interrupted, I restore the interrupt flag rather than swallow it. A test should check that after a restart only one collector thread is alive, and that calling stop() before the collector starts prevents it from running.